The mentor home tests take shortcuts that a real user cannot. They call performClick on views directly, so they pass even when the thing tapped is hidden on a tab that is not showing, covered by another view, or off screen. The case-list test taps a message on the Parents tab without opening that tab, and the banner test picks a banner without touching it. These tests should use finger touches on visible spots, as a user would, so that they catch layout and navigation breakage the current shortcuts hide.

In MentorCaseTest, the banner test already builds its own ACTION_DOWN/ACTION_UP pair at the centre of the header's global visible rect, using SystemClock and MotionEvent. It then chooses a banner with banners[1]!!.performClick(). That is a touch in one place and a programmatic click in the other. The case-list test calls activity.tap("We will talk to him tomorrow") right after home(). That only works because tap in the shared base finds the nearest clickable parent and calls performClick on it, whatever tab the pager is on.

The base class is changing. tap will scroll the match into view and touch the middle of its visible rect. A new touch(Rect) helper sends the same down/up pair and then idles the main looper. A new openTab(title) taps the tab and runs the ViewPager's scroll, because Robolectric draws no frames. With a real touch, tapping a message on the Parents tab only works once that tab is showing, so the test has to call activity.openTab("Parents") first. The hand-written event loop in the banner test sends the same down/up pair as touch, so I replace it with activity.touch on the header rect, and the SystemClock and MotionEvent imports go. The banner pick also becomes a touch on banners[1]'s global visible rect instead of performClick. This is better than keeping performClick, because it also checks that the banner columns can receive touches where they appear on screen.

The waitFor before the pick already requires the banners to be shown with a height and a bitmap drawable, so their visible rect should be real. The test still pins down the visible result: the header's bitmap becomes orange at pixel (0, 0), and it is shown at the next start.